The duration-formatting code in DateFormatUtil does not compile against the standard Kotlin runtime. It refers to a string companion object and a field that the real Kotlin library does not provide under those names. It needs to build against the real stdlib, and its formatted output must not change.

Right now the formatter gets the string companion through `StringCompanionObject.a`. The file has no import for `StringCompanionObject`. It is unclear what `a` is meant to be, because the Kotlin class `kotlin.jvm.internal.StringCompanionObject` exposes its singleton as `INSTANCE`. So I import the real class and read `INSTANCE`. I also import `kotlin.jvm.JvmStatic`, as is being done across the other utility classes. The file probably uses that annotation somewhere, but I still need to look for where. Writing a plain `String.format` call would also work. But keeping the companion reference makes the smallest change and keeps this file in line with its siblings, which are moving to the same real stdlib types.

Only the symbol resolution changes. The rounding rule stays as it is: a positive duration with zero minutes and zero seconds is bumped to one second. The `Locale.ROOT` formatting also stays. A test should check that rule and that the digits stay ASCII under a non-Latin default locale.